On the billing web view screen, the layout listener that hides the toolbar while the keyboard is open is sometimes never removed when the view is destroyed. It stays attached and leaks. The listener should always be removed on teardown, even when the view was attached to a window after the listener was registered.

The fragment keeps the ViewTreeObserver that getView() returns when it registers mOnGlobalLayoutListener. In onDestroyView it removes the listener only if that stored observer is still alive. If the view was not yet attached when the observer was stored, attaching it to a window probably merges that temporary observer into the window's observer and marks the old one dead, while the listener is carried over. The alive check then fails, nothing is removed, and the listener stays registered on the observer that is really live.

I don't want to drop the alive check, because calling a dead observer throws. Instead, when the stored observer is dead and getView() is still non-null, I re-read the view's current observer before the existing check and remove the listener from that one. If the view is already null, the behaviour stays as it is now. The comments should explain why this works. A test should attach the view after the fragment is created, then destroy it and confirm the listener no longer fires.